A member who has been added to a period by phone number, but not yet given a piece, cannot open the period's pieces screen cleanly. Opening it should show an empty list and a map with no markers, not fail.

The pieces screen loops over the period's rows and collects only the pieces it will show, counting them in a. The polygon latitude and longitude arrays, though, are sized for every row of the period, so they can end up longer than the pieces actually collected. A member with no piece of their own collects none, but those arrays still carry leftover, unfilled slots. In onMapReady, builder.build() then runs with nothing included, and LatLngBounds refuses to build from an empty set. That is probably where it breaks.

I will trim both polygon arrays to a with Arrays.copyOf so they match the other per-piece arrays. In onMapReady I will return early when markersArray is empty, after the zoom controls and marker listener are set but before the bounds are built and the camera is framed. A test should sign up a member, add them by phone, open the period, and assert that the list adapter and the map markers both count zero.